Several places that post order selections on the event bus hardcode the numeric action codes 196705 and 196704. The receiver matches these numbers by exact value, so they are easy to mistype or let drift. Senders should reference a single shared definition of each action, so that sender and receiver stay in sync.

In IMOrderWatchRecordListFragment, selecting a product builds a BusEvent with the literal action 196705, sets productDataBean as the object, posts it through BusProvider, and then saves the bean through IMProductDataRealmOperation. IMChatView posts the same literal 196705, and IMOrderListFragment posts 196704 for an order. The receiving side, probably ImChatActivity, has to compare against these exact integers. Nothing ties the two ends together, so a typo or a renumbering would fail silently. A comment in IMOrderListFragment already notes that the raw number must match exactly.

I'll take the action values from named constants on ImChatActivity, POST_MESSAGE_ORDER_RECORD and POST_MESSAGE_ORDER, and import that class where it is needed. The constants must keep the current values so existing subscribers still match. I'll check that the activity's handler switches on the same constants. The post-then-save order stays as it is. A test should post from each sender and confirm the chat screen still receives and handles each event.